The route manager cannot be used outside its own module, and the code around it now needs it. The onboarding launcher has to read the local zendavia.properties defaults through it. The resume-ad logic has to read the in-memory flags it keeps, such as ignore_next_app_start. The offer page also has no limit on how often it shows on the first day. That limit should come from remote config key offer_page_max_shows_first_day, default to 3 when neither remote nor local config sets it, and block the page entirely at 0.

Right now RentaRiaManager is internal. It keeps the JedyProperties instance and the shared LocalStorage as private fields, and every remote lookup goes through RemoteConfigHelper.instance.getLong. The new OnboardingLauncher in navigation needs the local onboarding_activity_class_name as its fallback. The app.launch extensions that ResumeAdObserver reads flags through need the LocalStorage. None of that is reachable today. The new ConfigRepository, Pacer and OfferPriceState call RemoteConfigHelper.getLong with no instance, so I'll switch this class to that same call form to keep it consistent. I still need to confirm the helper exposes that entry point for every caller.

I'll make the class public and expose the properties through a read-only getter, so callers share the single JedyProperties.getInstance() value instead of fetching it again. I'll also make preferences a public val. I considered adding a typed accessor for each flag instead. But the app.launch extensions wrap LocalStorage.storage directly as a mutable map, so exposing the storage object is the smaller step. It still reuses LocalStorage.instance under the existing double-checked lock, so nothing new gets created. The existing behaviour stays as it is: app_launch_rout_mode and display_offer_on_resume keep their null defaults, and postpone_launch_rout_sessions keeps its 0 default.

For the first-day cap, I'll add a suspend method that reads offer_page_max_shows_first_day from remote config, with the local property as the fallback and 3 as the last default. It converts with toInt like the other getters. A value of 0 means the page never shows, and whatever counts the shows has to treat it that way. That counting logic still needs a look. Tests should cover these cases:
- The remote value wins when it is present.
- The local property is used when the remote value is absent.
- The result is 3 when neither is set.
- A value of 0 comes back unchanged.
- properties returns the same JedyProperties.getInstance() object.
- preferences is the same object as LocalStorage.instance.